The public-fund position screen does not build cleanly against the current common library and RxJava. Its animation listener is imported from a package that no longer provides it. The delayed data load uses an Observable call with an unclear name instead of a real timer. The latest-profit and accumulated-profit text colours come from a helper that is probably meant for formatting, not colouring. The screen should compile, load its data after the 700 ms delay, and colour both profit figures by their sign.

Today the fragment imports AnimationEndListener from com.tellabex.common.listener. The common library now keeps that listener under com.tellabex.common.animation, so the import has to point there. The other code using the listener should not need to change. For the 700 millisecond delay before loading, the fragment calls Observable.b(700L, TimeUnit.MILLISECONDS). That name is unclear and not part of RxJava's public Observable API. What is clearly meant is Observable.timer with the same delay and unit. The subscribeOn(AndroidSchedulers.mainThread()) and the ErrorSubscriber<Long> around it stay as they are. Other screens in the project are getting the same treatment, with single-letter Rx calls becoming timer, observeOn and subscribe, so this keeps the code consistent.

For the header totals, the fragment passes totalPositionInfo.lastedProfit and accumulateProfit through PriceColorHelper.formatSigned into setTextColor. From its name, formatSigned probably formats a signed value rather than returning a colour int, which is what setTextColor needs. I'll switch both calls to PriceColorHelper.getColorForText. I still need to check that it accepts the same value type as formatWithSign and returns a colour. I'm choosing it over getColorByChange, which another adapter uses, because this is plain text on the asset card. That choice is worth a second look for consistency.

Zero, negative and null profit values are the edge cases for the colour helper. A test should check that positive and negative profits get the rising and falling colours, that zero gets the neutral colour, and that the load runs only after the 700 ms timer fires.